The fragment overrides its lifecycle hooks under short, unclear names: ta for inflating the view, Oa once the view exists, ma on attach and xa on detach. It also calls super only at the end of each hook. That makes the lifecycle hard to follow and easy to get wrong, and the same pattern runs across many sibling fragments. The fragment should override the standard Fragment callbacks, call super first, and keep its current behaviour: layout inflation, argument reading, view setup, the listener cast check and clearing the listener on detach.

Today this fragment overrides ta to inflate update_phone_number_approved. It overrides Oa to run readArguments and setupViews before calling super.Oa, and ma to cast the context to the listener type, rethrowing a ClassCastException that names the context. It overrides xa to null the listener and then call super.xa. These names map onto onCreateView, onViewCreated, onAttach and onDetach, so I am renaming the overrides to the standard callbacks. The sibling fragments get the same treatment, so all of them read the same way.

I also move each super call to the top of its hook, which is the usual Android contract. That changes the order for onAttach: the base class runs its attach work before the cast. Probably nothing in the base depends on the listener being set first, but that needs a look, because the base class is unclear to me. In onViewCreated, the base now runs before readArguments and setupViews. If the base's view-created logic touches state that setupViews prepares, the new order could expose that, so I will check it. In onDetach, super runs before the listener is cleared. The null check in the failure branch of the response handler still covers callbacks that arrive after detach. The comment there mentions xa, so I will update it to say onDetach. onCreateView has no super call and only returns the inflated view.

A test should confirm a few things. Attaching to a host that does not implement the listener still throws the "must implement Listener" ClassCastException. The view inflates and arguments are read once the view is created. After onDetach, a failed response no longer shows the analytics popup.